The room tips message in RoomTipProto does not match what the server actually sends. Field 1 (tips) is text, but the class exposes it as raw bytes, so every caller has to decode it. Field 2 (vid) is a list of 64-bit ids sent as individual varints. Today it is treated as a single length-delimited byte blob, so those ids are never parsed. RoomTips should expose tips as a string and vid as an array of longs, and it should parse and serialize both correctly so room tip notifications reach the right members.

Right now RoomTips declares both tips and vid as byte[], defaults them to EMPTY_BYTES, writes them with writeBytes, sizes them with computeBytesSize, and reads tag 10 and tag 18 with readBytes. Tag 10 works for a string on the wire, but the type is wrong for consumers. Tag 18 is the real problem. The vid values arrive as repeated int64 with wire type 0, so field 2 carries tag 16. Our switch only matches 18, so each vid most likely falls through to the default branch and is lost. Other messages in the project are getting the same bytes-to-String correction, for example wxNickName, desc and title. The tips change follows that same pattern: readString, writeString, computeStringSize, and "" as the default and emptiness check.

For vid I'm using long[] with EMPTY_LONG_ARRAY as the default. On write and size I emit one writeInt64 or computeInt64Size per element under field 2, guarded by a null check. On read, each tag 16 grows the array by one with Arrays.copyOf and appends the value. That growth is quadratic in the element count, but vid lists should be short. I'm not handling packed encoding (tag 18) here. If the sender ever packs the field, those values would still be skipped, and that is worth confirming against real traffic.

Anything that reads RoomTips.tips or vid as byte[] will stop compiling and needs updating; I'll search for usages. A test should build a RoomTips with a non-ASCII tips string and several vids, including 0 and a negative long. It should round-trip the message through writeTo and mergeFrom and check equality and order. It should also check that computeSerializedSize matches the number of bytes actually written, and that empty values produce no output.